In the playlist expansion step of Audio319142_PlaylistManager, the shared expander is copied into a local alias, and the built result goes into another temporary before it is assigned to p_expanded. This indirection makes a short block harder to read. The block should use the expander field directly and assign p_expanded in one step, with behaviour unchanged.

Right now the block reads the title, description and track-type arrays from resources. It then copies `expander` into a final local `exp` and sets author, category, description and comment on `exp` from `p_orig`. It builds the expanded playlist into a local `p` and only afterwards assigns `p` to `p_expanded`. The alias is a plain reference copy, so every write through `exp` already lands on the same object as `expander`. The extra local `p` adds nothing either. I can set the four fields on `expander` directly and assign the result of `expand(...).build()` straight to `p_expanded`. The object being mutated, the fields copied and the values copied all stay the same.

The other playlist managers are getting the same cleanup, so this keeps them consistent. One thing to check is that `expander` is effectively final or a field at this point, since it is probably used inside an inner class. If it is neither, the compiler will reject the direct use there, which may be why the alias was introduced. A test should pin down that `p_expanded` carries author, category, description and comment from `p_orig` after expansion.